The checkout test for an address outside the store's delivery range is fragile. It looks only at the most recently created dialog and does a loose text-contains match. If another dialog, such as an app-rating prompt, appears at the same time, the test fails or passes for the wrong reason. The check should reliably find the out-of-delivery-range dialog among any dialogs that are showing.

Right now the test waits up to 20000 ms for ShadowDialog.getLatestDialog() to be non-null and showing, and for the visible text of its decor view to contain store_out_of_delivery_range_dialog_content. That only works if the out-of-range dialog is the last one created. The ratings flow is gaining a store-review prompt built as a dialog, and other screens may pop dialogs too. If any other dialog is created after the one I care about, the latest-dialog lookup points at the wrong one, and the wait times out. Matching text with contains over the whole decor view is also looser than I want.

I'll resolve the string once, before the wait. Inside the runUntil lambda I'll iterate over ShadowDialog.getShownDialogs(). For each dialog I'll look up android.R.id.message and require three things: the dialog is showing, the message view is non-null, and its text equals the expected string exactly. Dialogs without a standard message view get skipped, not treated as errors. This needs Dialog and TextView imports, which probably have to be added. The assertion afterward, that the order has no submitted_at, stays as it is.